The search-order screen keeps several one-use local variables: the order number in the item-click handler, and a login flag that is read once during setup and once when the search button is pressed. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `SearchOrderActivity`, the `onItemClick` handler copies `bean.getOrderNo()` into a final local named `orderNo` and only uses it in `postData.push`. The setup code and the `R.id.searchBtn` case both store `UserPrefs.isLoggedIn()` in a boolean `isLogin` and then test it right away. None of these locals is used again, so I will inline each one at its single use. `getOrderNo()` and `isLoggedIn()` are still called once each, with `getOrderNo()` now called after `new PostData()` rather than before it. Nothing else is reordered.

I am not folding the two login branches into a shared helper. Their else-paths probably differ, since setup shows `orderUnLoginLinearLayout`, and I have not checked what the button case does. I also keep the comment about `showSearchResult()` running before the keyword check, because it still holds. No other file needs to change. Existing behaviour should still pass: tapping an order posts its order number, and search results appear only when the user is logged in.